The video player screen has two lifecycle problems. First, when the app goes to the background during playback, the player is stopped in onStop. On return, onResume checks whether the player is playing, finds it is not, and leaves the video stalled, so playback never comes back. Second, if the screen closes any way other than the back button, the player is only stopped and never destroyed. Playback should resume after backgrounding, and the player should always be released when the screen goes away.

Right now onStop calls mPlayerView.onStop() only when isPlaying is true, and onResume calls mPlayerView.onResume() only when isPlaying is true. After a stop, the player probably no longer reports playing, so the resume branch is never taken and the video stays stopped after the user returns. I considered dropping the condition and always resuming, but that would also start a video the user had paused, or one that never started. Instead I'll keep a private boolean that onStop sets only when it actually stops a playing player. onResume will resume when the player is playing or that flag is set, and it clears the flag so a later resume doesn't act on an old state.

For teardown, onBackPressed already stops and destroys the player. onDestroy only stops it, and only while it is playing, so a finish from elsewhere, or a system-initiated destroy, skips destroy. I'll add an unconditional mPlayerView.onDestroy() at the end of onDestroy and update the onBackPressed comment to match. That means the back path calls destroy twice, so I still need to check that the player view tolerates a second onDestroy. A test should check three things: background during playback and return, and playback resumes; background while paused, and the video stays paused; finishing without the back button releases the player.